When cropped text recognition fails because no bitmap is available, the user sees an error toast but the screen is left in its in-progress state instead of finishing normally. Also, each successful recognition leaves the text recognizer's native resources unreleased. Both paths should clean up properly.

In CropImageToTextActivity, when the cropped bitmap is null, the code shows the R.string.error_recognize_text toast, resets the cropping flag to false and returns early. It never calls onSaveFinished(), so whatever that routine does to end the save flow (probably hiding progress or closing the activity) is skipped, and the user is left stuck. The fix is to call onSaveFinished() on that early-return path, right after clearing cropping, so the failure path ends the same way a normal one does.

Separately, in the branch where a Frame is built and textRecognizer.detect(frame) runs, the TextRecognizer is never released. It holds native detector resources, so I release it right after detect returns. The collected textBlocks stay usable for building the string. The other branch of that conditional also needs a look, to check whether its recognizer gets released. A test should check that a null bitmap ends the flow, and that repeated recognitions don't build up native resources.